The base class for stickers on the editor canvas, currently `Layer`, should be renamed `StickerView` so its name says what it is. The delete, edit and flip click handlers and the other code that uses stickers should work as they do now.

Right now `StickerDeleteClick` holds a final `Layer` field set from its constructor. On click it detaches that view from its parent `ViewGroup`, then reads `layer.layerListener`. If there is no listener, it returns early, so the sticker leaves the screen but stays in the activity's sticker list. The handler only cares about the base type and its nested `LayerListener`. So the job here is a type rename: the field, the constructor parameter, the local variable, and the nested listener type all switch to `StickerView`. The control flow stays the same. I keep the local name `layer` and the null-listener early return, because this is not the place to change behavior.

The rename touches every subclass (`u1` and others), `StickerEditClick`, `FlipClick`, and the `selectedLayer` locals in the fragments. There is also the reflective `Class.forName` checks that compare simple names. Those use string names like "i.a.a.u1", which probably don't load. If a load fails, the `ClassNotFoundException` catch logs it and skips the branch. Those strings should name the real classes (`app.res.u1`, `app.res.TextSticker`, `app.res.VideoSticker`), and that spot needs a look. I also need to check anything else that still names `Layer`. A test should cover three things: deleting a sticker with a listener, and that it works through that listener after being detached; deleting with no listener, where the sticker is only detached; and mask or font actions that actually reach the matching sticker type.